The sign image cropper screen builds its crop settings from classes named only g_2, a_2 and b_2. Nobody can tell what they are or keep the screen in step with the cropper library. The screen should use the library's own readable names, with the crop behaviour unchanged.

Right now SignImageCroperScreen builds cropProperties once inside remember/mutableStateOf by calling a_2.b with handleSize, a b_2 outline property made from OutlineType.Rect and g_2(0, "Rect"), and rotatable = true. Those names are unclear. The call pattern suggests they match the cropper library's CropDefaults.properties, CropOutlineProperty and RectCropShape. Pointing the imports at com.smarttoolfactory.cropper.settings and com.smarttoolfactory.cropper.model makes the code readable and ties it to the real API. I keep the arguments the same and do not wrap the calls in another local helper, so behaviour should not change.

I still need to check that CropDefaults.properties really takes handleSize, cropOutlineProperty and rotatable by those parameter names. I also need to check that RectCropShape takes (id, title) in that order. The project has to depend on that library, and other files that import na or oa probably need the same update. A test should confirm the cropper still shows a rotatable rectangular outline using the given handle size.